TagLayout works out its row width from a legacy device-dimension helper instead of the real screen width. Tag rows in normal and product-wall layouts should be sized against the actual screen width less the side margins, so tags wrap correctly on every device.

Right now TagLayout sets maxWidth to DeviceInfo2.getLegacyDimenC() minus 24dp. In the WALL scene, where two items share a screen row, it then takes half of that less 16dp. The comment calls the starting value a "base width". It is not clearly the screen width, though, so rows can come out wider or narrower than the space the tags really have. The fix is to base the calculation on DensityUtils2.getScreenWidth(). DensityUtils2 is already imported for dpToPx, so the 24dp margin and the WALL halving stay exactly as they are, and only the base changes.

After that, TagLayout no longer uses DeviceInfo2, so its import goes. Whether other classes still use getLegacyDimenC needs a separate look. The scene behaviour is unchanged. Only setItemData assigns scene, so setData or setWallData called directly keeps the previous scene, which is null at first and gives the full width.

A test should pin down both cases. With a known screen width, maxWidth should be that width minus dpToPx(24). In WALL, it should be half of that minus 16dp.